The reading screen for a future book crashes when the lesson response has fewer lessons than the selected tab position. This happens, for example, when the list comes back empty or shorter than before. Instead of crashing, the screen should show the first unit when the saved position is out of range. It should leave the unit labels blank when there are no lessons.

When the lesson response arrives, the handler sets the four unit labels, tv_units through tv_units3, from tabList[tabPos].units, and then calls adapter.setNewData. The existing comment already admits the weakness. tabPos has to be smaller than tabList.size, so an empty or shorter list throws an index exception right there. A tabPos carried over from a longer list, or a saved position, probably gets out of step with the new data.

I want to clamp tabPos back to 0 whenever it is at or beyond tabList.size, so later code sees a valid position. I will read the text through getOrNull, so an empty list gives null and the TextViews end up blank. Wrapping the whole block in a try/catch would hide other failures, and using min(size-1) would still fail on an empty list.

A test should cover three cases: an empty response leaves blank labels and no crash, a shorter list resets tabPos to 0 and shows that unit, and an in-range tabPos behaves as before. Whether other readers of tabPos expect the reset still needs a look.